The AXI-stream port table inherits its state from a shared interface-table panel, but the names it uses for that state are vague or misleading. The port list is called "rows", the interface kind is called "axisType" even though the panel serves interfaces in general, and the count spinner, name format and destination-ID pin string have loose names too. Reading the code, it is hard to tell a port from a table row or an axis setting from an interface setting. The state should have clear, consistent names across the panel and its subclasses, and the table must behave exactly as it does now.

Right now AxisPortTable works on fields it does not declare. It builds its AxisTableModel on the shared rows list and checks axisType against "SI_AXIS" to pick column identifiers. When it reloads, it keys the previous InterfacePort objects by m_name, clears rows, reads NUM_, NAME_ and CAT_ plus axisType, sets countModel, and formats fallback names with nameFormat. It also reads MI_DESTID_PINS into destIdPinNames. When it writes back, it joins each row's category and stores the result under "CAT_"+axisType. These fields probably live in InterfaceTablePanel, so their names are set there and not here.

The trouble is naming only. The list holds InterfacePort objects, so "rows" hides what it is. "axisType" suggests something specific to axis, yet the value is just a suffix for NUM_, NAME_ and CAT_ on any interface the panel handles. I plan to use ports, interfaceType, countSpinnerModel, portNameFormat and destIdPins, matching the names the base panel probably moves to. I could instead leave this subclass alone and add aliases or accessors in the base class. That keeps two names for each piece of state, which is exactly the confusion I want gone, so I am renaming the uses directly.

The logic does not change at all. Integer.parseInt on the NUM_ value still throws NumberFormatException when it is empty or not a number, and I am not adding a fallback in a rename. Keying by name still means that of two ports sharing a name, only the later one survives as the old row. The CAT_ string is still joined in row order, and the model still shares the same list, so clearing and refilling that list still drives what the table shows. The comments that say "rows" describe table display, and they stay correct.

Beyond this file, the base panel's field declarations and every other subclass that touches these fields probably need the same renames. Those still need a look, or the build breaks. Nearby code is getting the same kind of cleanup, for example the constraint panel moving from m_table to table. The spinner listener now writes NUM_ through the model's customizer, so I will check that countSpinnerModel is still the spinner that listener watches.

The build is the first check. After that, a test should confirm three things for an SI_AXIS instance: the column identifiers are the SI_AXIS set, loading NUM_, NAME_ and CAT_ gives the same port count, names and categories as before, and the spinner shows the NUM_ value. It should also confirm that padded fallback names still appear for empty NAME_ entries, that writing categories back produces the same comma-joined CAT_ string, and that the result is the same for a non-SI_AXIS type.